The study dashboard's segment source sends only the newest study segment, a single record, but the dashboard needs every study_segments row as one list alongside tasks, sessions and events. A running session rewrites those rows on every monitor tick. The dashboard should get the full list, still limited to one update per span while a session runs, and should get the last list as soon as the session stops.

Today SegmentTicker maps each emission of the segments flow to its last element, cast to AppUsageRecord?, because the rows come ordered by startedWall. It then hands that single record to DeadlineMonitor along with a MonitorScope built from running mapped to it == true. The channel therefore carries one record, or null, per update. The dashboard's combine step treats its first value as a list of segments, casting it to List, so a lone record or a null breaks that cast. The fix is to stop reducing the rows and send the whole list.

I could make DeadlineMonitor generic or write a list-typed copy of it. But as far as I can tell it only holds each value and sends it, so I'd rather pass the row lists straight through. That means unchecked casts of the flow to Flow<AppUsageRecord?> and of the scope to ProducerScope<AppUsageRecord?>, and SegmentTicker's own type widens to ProducerScope<Any?>. Erasure makes those casts harmless only if DeadlineMonitor never reads a field of the value, and I still need to confirm that. I also need to check the channelFlow call site against the new type. An empty table now arrives as an empty list rather than null, which suits a list consumer better. Tests should pin down four things: the emitted value is the complete row list; updates while running are held to one per span; the final list goes out promptly after running turns false; and an empty table yields an empty list.